When an app's roles are deleted by app ID, the data-rule and field-permission records of some roles are left behind. This happens when the app has more than one role. Deleting an app's roles should remove the stored data rules and field permissions of every one of those roles, so no orphaned permission data is left.

Right now deleteEntityPerm deletes function permissions with deleteRoleFunctionPerm, then passes the whole roleIds list at once to deleteRoleDataRule and deleteRoleFieldPerm. The existing test saves only a single RolePerm with saveRolePerm for the other app, plus one role through saveRole, before calling deleteRoleByAppId, so it never tried several roles saved with saveRolePerm. With more than one role, rows in perm_roledatarules and perm_rolefieldperm can survive. Probably those two helpers only handle part of a multi-ID list, for example the first role, but I still need to check their internals. The narrowest fix is to loop over roleIds and call both helpers with a Collections.singletonList for each role. I am not rewriting the helpers, because other callers may depend on how they behave now. Function-permission deletion keeps taking the full list, since nothing suggests it has the same problem.

In the test I save two sample RolePerms under the same otherAppId and then delete by app. For each role, I assert that no perm_roledatarules rows and no perm_rolefieldperm rows reference its ID. I also keep the existing check that getRoleByAppId returns an empty list.